When a user types a camera name or code into a row and taps the add or submit button without leaving the field, the typed value must reliably reach the data list. Committing it should depend on the camera list, not on whichever view holds window focus.

Both the add handler and submit() force the pending edit to commit by calling clearFocus on whatever getCurrentFocus() returns. The adapter stores a typed name or code only when its field loses focus, so this step matters before the list is checked or extended. The catch is that getCurrentFocus() is window-wide. It may be a view outside the camera list, which has no pending edit and does not need its focus disturbed. It is also unclear to a reader that the call is about the list rows at all.

I will call clearFocus on listLv in both places instead. A ViewGroup clears the focus of its focused descendant, which is the row field the adapter listens to. When nothing in the list has focus it does nothing, so the null check goes away. Where focus moves next after clearing still depends on Android's default handling and probably needs a look, because it could land in another row field. A test should type into a row, press submit or add without tapping elsewhere, and check that the typed value is present in dataList.